In NewSciMapFragment, opening the map search screen tags the fragment in the container with a bare number, "7", written inline in both the tablet and phone branches. The same raw numbers for fragment tags are repeated in the other map screens and the hotspot callout. That makes the code hard to read and easy to get wrong when a tag has to match a lookup somewhere else. Each fragment tag should come from a single named, shared definition.

Right now, when the search is opened, the tablet path and the phone path each build `Integer.toString(7)` as the back-state name. Each path then replaces `R.id.container` with `MapSciSearchViewPagerTabletFragment` or `MapSciSearchViewPagerFragment` and adds the transaction to the back stack. The comment next to the tablet path says that the replaced fragment is tagged "7", so the meaning sits only in prose. Other map fragments and the callout use 7, 10, 11 and 12 in the same inline way. I want one shared `Constants` class with named values such as `MAP_SEARCH_FRAGMENT`. Then every place that sets or looks up a tag uses the same name.

The string produced must stay exactly the same. `MAP_SEARCH_FRAGMENT` has to equal 7 so that `findFragmentByTag` lookups still match. Those lookups probably live in the activities, and they need a check too. The only change in this file is the import and the two tag expressions; the transactions are otherwise untouched. A test should confirm that after opening search on both layouts, the container fragment is still found under tag "7" and that Back returns to the map.